Across the button adapters and dialogs, text styling is set with bare numbers: 1 for bold, 0 for pixel units, 2 for sp. Readers need explanatory comments to decode them. The calls should use Android's named constants instead, with exactly the same rendered result, so the code is readable and hard to misread.

In PendientesButtonAdapter2 the button gets setTypeface(null, 1) and setTextSize(0, rounded ScreenMetrics.baseFontSize). Comments above these calls explain that 1 means Typeface.BOLD and 0 means TypedValue.COMPLEX_UNIT_PX. The same pattern of magic integers appears in PendientesButtonAdapter, PendientesButtonAdapter3, RoomAdapter, MesasAdapter, MarcharDialog, PersonalConsumDialog and NameInputDialog. NameInputDialog also uses 2 for sp. I will swap each literal for Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX or TypedValue.COMPLEX_UNIT_SP. These are the same values, so behaviour cannot change.

I could add local constants or a shared helper. Referencing the framework constants directly is simpler and removes the ambiguity. Each touched file needs imports for android.graphics.Typeface and/or android.util.TypedValue. The size arguments stay exactly as they are, including the integer rounding. The existing comments become redundant but do no harm. No new test logic is needed. Any check should only confirm that button text is still bold and the sizes are still in pixels, or in sp for the NameInputDialog title on non-large screens.